The physical order screen can crash, or stay silent, when the order-detail response is empty or malformed. An empty body probably parses to a null object and is then used. A malformed body fails with no user feedback. Both cases should show the usual network-anomaly message instead.

The success callback parses responseInfo.result into an OrderDetail with Gson. It calls setData2View only when getStatus() is 1, and otherwise toasts getErrormsg(). Gson returns null for an empty or blank body rather than throwing, so orderDetail can be null. The status check would then throw a NullPointerException. The fallback branch would do the same if it were reached. The catch for JsonSyntaxException only prints the stack trace, so the user sees nothing at all when the JSON is malformed.

I'll keep the existing branching and its comment's contract. Status 1 fills the views and anything else shows a message without touching them. I'll add a null check to the condition, and in the else branch fall back to R.string.network_anomalies when the object is null. The catch block will toast that same string, so both failure modes give the same feedback. A test should feed an empty body, invalid JSON, a non-1 status with an errormsg, and status 1. It should check that only the last one calls setData2View and that the first two show the network-anomalies text.